When opening the new populator wizard page, if the scan for converter beans fails on its first run, the page is left without any bean list. Filling the converter proposals then breaks. The wizard should still open, with an empty proposal list, so users can keep working.

In createControl, scanBeanDefinitions runs before the controls are built, because filling the converter proposals iterates beanDefinitions. If getConverterBeanDefinitionsFromResources throws CoreException, the catch block only prints the stack trace. beanDefinitions then keeps whatever it held before. On a first scan that is probably null, so the later iteration over it would probably fail with a NullPointerException. A second scan is fine, because the earlier list survives.

The narrowest fix is in the catch block. If beanDefinitions is still null, I set it to a new empty ArrayList. Resetting it to empty every time would throw away a good earlier result, which is worse. I'll also update the comment in createControl so it describes this fallback. A test should make the scan throw CoreException on a fresh page and check that beanDefinitions is empty, not null. It should also check that a list from an earlier scan is kept after a later failure.